The order and scan fragments keep their retry navigation in a field called `nextAction`, and some keep resource ids in fields called `counterRes`, `hintRes` or `subtitleRes`. These names don't say what the values are for. The fields should be renamed to match their real roles so the screens read consistently and are easier to maintain.

In SupplyOrderFragment, the constructor builds `nextAction` from `action_supplyOrderFragment_to_objectScanFragment`, and the field's only visible use is as the return value of `getRetryTarget()`. So it isn't a generic "next" step. It is the route back to the object scan screen when a retry is needed. The sibling fragments (FinishedGoodsOrder, FinishedGoodsOrderConsume, the receiver and finished-goods scan screens) use the same pattern. I'll rename it to `toObjectScan` in every one of them rather than leave one file out. In the scan fragments, `counterRes` feeds `getProgressStepResId`, `hintRes` feeds `getScanHintResId`, and `subtitleRes` feeds the progress description. Naming those fields after their getters keeps them aligned.

This is only a rename. The action ids, title strings and getter results should stay the same. The fields are public, so anything else that reads `nextAction` probably needs checking and updating so the build still compiles. A test should check that `getRetryTarget()` still returns the object-scan action id for each fragment.